On the market category detail screen, a failed quote update that is not a page turn blanks the list. It hides the list, shows the loading bar and toasts, even when rows are already displayed. A refresh that does not change the page also jumps to the top. After the app is paused and resumed, auto-refresh no longer restarts. Existing data should stay visible, scroll position should hold on same-page refreshes, and refreshing should resume on return.

The failure handler treats every failure that is not a page turn (neither refreshingDown nor refreshingUp) as a failed first load. It toasts, shows loadingBar and hides listView. A periodic or pull-to-refresh reload that fails therefore wipes a list that already holds items. The fix is to also require that items is still null, so only a genuine first load with nothing to fall back on reverts to the loading state. Then I update the comment to match. In the result path, the jump-to-first-row condition is asymmetric. refreshingDown alone forces up = true, but refreshingUp needs transition. A downward refresh that stays on the same page snaps the user to the top, so both directions should require transition.

onResume registers quotesReceiver but never re-posts the refresh runnables. I expect onPause stops them, though I still need to confirm that. I'll post autoRefreshRunnable on uiHandler and schedule refreshRunnable on workHandler after 20 seconds. I need to check that this cannot double-post with whatever first-time startup already schedules. Tests should cover three things: a failed reload with items present keeps the list visible, a same-page down refresh keeps position, and resuming restarts the refreshes.